When deleting an account fails, the app shows nothing. The user gets no feedback when the server reports an error or returns no status at all. Any outcome other than success should show a dialog with the server's message, or the generic API problem text when the server gives no message. The delete handler should still be notified only when the deletion actually succeeded.

Today onPostExecute only does anything when status is non-empty and equals "success", ignoring case. In that case it builds the alert and, on the button press, sends a message with what 1130 to deleteHandler. Every other outcome falls through silently. That includes a missing "status" key, which leaves status as "", and any non-success string. Whatever message was set is never displayed. So the cause is the two nested ifs around the whole dialog block.

I am removing both wrappers so the dialog always shows. Before that, I treat any status that is not "success" (ignoring case) as a failure, and fill message with res.getString(R.string.API_PROBLEM) if it is still "". I also guard deleteHandler.sendMessage so it runs only on success. Otherwise a failure would look like a deletion to whatever listens for 1130. The comment at the JSON parsing step needs updating: a missing status now means a failure rather than nothing to show. The existing catch around show() stays. If the window is gone, the error is only logged and the handler is never called.

Tests should cover four cases. "SUCCESS" in any case shows the dialog and sends 1130. "failed" with a server message shows that message and sends nothing. A missing status with an empty message shows the API_PROBLEM text. A failure must never reach the handler.